The `CacheType` enum builds its `entries` through `ClickableModifierKt.enumEntries` from an unclear `unnamed` package, which makes no sense for an enum. It should use the standard Kotlin enum-entries support, so that `getEntries()` is clear and stays consistent with the other enums in the data layer.

Today `CacheType` fills its static `entries` field by passing `values()` to `ClickableModifierKt.enumEntries`. It types the field with an `EnumEntries` that comes from an `unnamed` package. A helper named after a clickable modifier has no business building an enum's entry list, and it ties a data-layer enum to an unclear dependency. Sibling enums such as `MeetingSourceFilter` and `SingleUseLinkStatusEnum` are moving to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. `CacheType` should do the same. I am only swapping the two imports and the call. The field name `entries` and the raw `EnumEntries` type name stay as they are, so `getEntries()` keeps its name, but it now returns `kotlin.enums.EnumEntries` instead of the `unnamed` one. The siblings also add a generic type parameter. I could do that here too, but for this enum I'll keep the change narrow. Other enums still on odd helpers probably need the same treatment, and that needs a look.

A test should check that `getEntries()` returns all constants in declaration order: `CONTACT_LIST_ITEM`, then `CONTACT_DETAILS`. It should also check that repeated calls return the same instance and that `getValue()` still gives the mixed-case strings such as "Contact_details".